The trend view crashes when it is given a null trend data wrapper, for example while clearing it. It also draws a degenerate chart when the computed high and low price bounds are equal, such as a flat price. Both cases should be handled gracefully.

In the setter, the view removes itself as an observer, stores the new wrapper, and then immediately calls trendDataWrapper.getDataSize(). Passing null, which is a reasonable way to detach the view, throws a NullPointerException. I want to return right after the assignment when the wrapper is null. That way the old observer is still removed and the field is cleared, but nothing that depends on the wrapper's sessions is touched. Code elsewhere that reads trendDataWrapper probably still needs a look for null handling.

In the drawing path, either allLow or allHigh is widened so the bounds sit symmetrically around prevClosePrice. When every price equals the previous close, both offsets are zero, so allHigh equals allLow. Any later scaling that divides by their difference breaks. Widening both sides by 1% of prevClosePrice gives a visible band centered on the close. If prevClosePrice is itself zero the bounds stay equal, which is worth checking. Tests should cover a null wrapper not throwing, and a flat series producing bounds at plus and minus 1% of the close.